The shared labelled-bars component has no test pinning its behaviour. On the birth control page, each method's typical-use failure rate should show in its own decimals (for example "Implant: 0.1", "Shot: 4.0"), and a bar should be drawn for every value. This keeps later changes to the component from quietly breaking the page.

The test class already checks other shared component bodies. It starts the app onboarded through AppDriver, routes to a screen, looks for text with assertShows, and counts what the canvas views draw through the Drawn canvas (arcs, and probably lines, circles and roundRects). Labelled bars have no such check yet. I add one on the "cycle/bc" route, because that page probably carries one-decimal failure rates against a top of 25. That gives a case where a whole number still has to render as "4.0" and not "4", and where a small value has to stay "0.1" and not round to zero.

I match each label with its trailing newline, so the check cannot pass on a longer number that only starts the same way. For the drawing, I assert at least 7 round rects rather than an exact count. The page probably lists at least that many methods, and a floor tolerates any extra rounded shapes such as bar tracks, while still catching bars that go missing.